The CB statistics list screen still reads its title decision and statistics data through dashboard-service members that no longer match the renamed status-source contract, which the other status, alarm and dashboard screens already follow. It should use the same calls as those screens, and keep showing the DU title for device type 168.

Right now the fragment chooses the DU or CB statistics title by comparing `ekipDashboardService.deviceInfo.productCode` to 168. It fills the list from `cachedStatistics` first, then polls `readStatistics()` on Dispatchers.IO while holding the shared lock for each read-and-apply round. The status-source interface now uses new names: `getDetailsData()` for the cached data and `fetchDetails()` for a fresh read. `StatusCBStatisticsFragment` and the modules screen also take the device type from `deviceService.settings.typeId`. The old members this fragment uses probably no longer exist, or no longer agree with the rest of the app.

I keep the flow exactly as it is: cached data is applied first, then the loop runs under the lock, with the IO read and the main-thread apply. I only swap the calls. Using `deviceService.settings.typeId` for the 168 check means the title logic agrees with the sibling fragment's `isDu` check. It does not depend on the dashboard service exposing device info. I still need to confirm that `applyStatistics` accepts the type that `getDetailsData()` and `fetchDetails()` return. A test should check that type 168 gives the DU title and any other type gives the CB title. It should also check that the cached data is applied before the first fetch result.